In the ad helper class, the banner methods `mainBanner`, `showBanner` and `facebookbanner` take their container view as a parameter called `resourceId`. That name suggests an integer resource ID, but callers actually pass a `View`, which every method then casts to a `LinearLayout` and adds the banner to. The misleading name makes it easy to pass the wrong thing or misread the code. The parameter should be named for what it is, the layout that receives the ad, with no change in behaviour.

The three banner entry points share one parameter, a `View` named `resourceId`. `mainBanner` logs it, then passes it to `facebookbanner` when `list_tattoos.get(6).get(KEY_ADS)` equals "F", ignoring case. Otherwise it passes it to `showBanner`, and it also falls back to `showBanner` if anything throws. Both `showBanner` and `facebookbanner` cast the view to `LinearLayout` and call `addView` with a freshly built AdMob or Facebook `AdView`. Nothing treats it as a resource ID, so the name is simply wrong and hints that callers might hand over an `R.id` value.

I'm renaming the parameter to `adLayout` in all three methods, along with every use in the log lines, the delegating calls and the casts. Changing the type to `LinearLayout` would remove the cast and be more honest. But it would change the public signatures, so every call site would need checking and possibly updating, and I want this to stay a pure rename. Java parameter names are not part of the signature, so callers elsewhere in the project compile unchanged and need no edits.

The only edge case is keeping behaviour identical. The same object still flows through each branch. The exception fallback still goes to `showBanner`. A non-`LinearLayout` view still fails the cast exactly as before. No test should need to change. If one exists, it should still confirm that a banner ends up as a child of the passed layout for both the "F" and non-"F" branches.